When recording stops, the background read loop in VoiceRecorder can keep running or can hand the reader stale audio. It also passes on buffers even when the read returned nothing or failed. The loop should stop promptly once recording stops, and listeners should only get buffers that actually contain freshly read audio.

Right now `isRecording` is a plain boolean field. It is set on the caller's thread and polled by the runnable on the executor thread, so the worker may never see it go false and may keep spinning. Inside the loop I call `recorder.recorder.read(...)` and ignore the return value, then always call `reader.read(audioData)`. A zero or negative result from `AudioRecord.read` means nothing new was written, so the reader gets the previous contents of the buffer again. Dereferencing `recorder.recorder` on every pass also depends on that field staying set while stop logic may be clearing it, which I still need to check.

I'll mark `isRecording` volatile. That is enough here because there is a single writer flag and no compound update, so I don't need locking or an AtomicBoolean. I'll capture the AudioRecord into a local before the loop and only forward data when the read returns more than zero. A test should check that a stopped recorder lets the loop exit and `onFinish` run, and that failed or empty reads never reach `reader.read`.